The generic empty-string check lives in a helper named for passwords, so saved-game, tile and puzzle-string checks all read as if they were password logic. Move it to a neutrally named string utility so callers across the games say what they mean.

Right now GameController.initialize asks PasswordUtil.isEmpty whether the saved game position is blank and returns early if so. Other callers use it the same way: saved games in the boxes game, the fifteen-puzzle tiles string, the Sudoku puzzle string, and also actual parental passwords. The method is a general null-or-empty test, but it sits under a password-specific name. That misleads readers and ties unrelated game code to a password class. Renaming the call site alone doesn't help. I want the check to live in StringUtil and every caller switched over, so the password helper keeps only password concerns.

Behaviour must stay the same. A null or empty saved game still makes initialize return before it parses the position or reads SavedGameMyCheckersAreWhites. I still need to confirm that StringUtil.isEmpty treats null and "" exactly as before, and whether it treats whitespace differently. Once every caller is moved, nothing should import PasswordUtil.isEmpty. A test should check that null and "" skip restoring and that a real position still loads.